The code that rebuilds a tag's reveal animation config from a timeline item is hard to read and easy to break. Its local names talk about "overlay", "text" and "sticker" even though it handles every config kind the same way. A value named as a duration actually holds the item's tagged config, and a "delay" holds the end animation's length. There is also a variable that is read and never used. Please make this code readable so the timing math matches its own comment, without changing how any config is rebuilt.

The function takes a TagAnimationConfig and a TimeLineItem and returns a copy of the config with a rebuilt RevealAnimation. It reads the reveal payload from fraction 0's tag and the end payload from fraction 2's tag. The reveal falls back to the item's tagged config animation and then to a default RevealAnimation. The end reveal falls back to config.anim.endAnimation. The timings are: delay equals startValue; reveal duration runs from start to fraction 0; visible duration runs from start to fraction 2; end duration is fraction 2 minus fraction 1. All four config branches (StickerAnimationConfig, TextAnimationConfig, TagAnimationFullConfig, TagAnimationSimpleConfig) apply the same copy.

The problem is naming, not behaviour. overlayReveal, textReveal and stickerReveal suggest three per-kind animations, but there is one reveal, one end reveal and one rebuilt result. stickerDuration is actually `item.tag as? TagAnimationConfig`, which is a config, not a duration. textDuration is fraction 1's value, which is the point where the end animation starts. stickerDelay is the end animation's length. stickerPayload reads fraction 2 a second time and is never used. A reader checking the code against the comment has to translate every name, which is how mistakes creep in.

I am renaming in place: revealPayload and reveal for fraction 0, endPayload and endReveal for fraction 2, itemConfig for the tagged config, endStart and endTime for fractions 1 and 2, and endDuration, visibleDuration and revealDuration for the derived spans. rebuilt is the copied animation, and I am dropping the unused stickerPayload. I could collapse the four identical `when` branches, but each `copy` is probably a different data class's generated method with no shared supertype signature. Merging them would take more than a rename, so I am leaving that structure alone. The fallback order and the null handling stay exactly as they are. endReveal may still be null, which gives a null endAnimation. An unmatched config type still returns null.

Nothing outside this function should need to change, since the locals are private to it. A test should fix the current output so that the rename provably changes nothing. Build an item with known startValue and fraction values, and check animationDelay, animationDuration, visibleDuration and the end animation's duration. It should also check each fallback path: no payload at fraction 0 with a tagged item config, neither present (default RevealAnimation), and no payload at fraction 2 with and without a config end animation. Finally it should check that each of the four config kinds comes back with the rebuilt animation.